The OCR tool does not work yet. Its view model cannot be created, and the part that shows the recognised text is switched off. A user can't take a photo or pick an image and then read or fix the text found in it.

The wanted flow is this. The user takes a photo (asked for camera permission first if needed) or picks an image. The text is recognised. Once any text exists, an editable full-width labelled field appears showing it. Edits go back into the view model. The field stays above the on-screen keyboard.

The `case 0` branch of `ComposableContent` is the piece that renders the recognised text for editing. It sits inside a comment marked as waiting for the OCR issue, so kind 0 has no working branch today. It is also written against types and calls with unclear names (`o_2`, `i_2`, `E5_2.a`, `composer2.T`, `H`, `e0`, `p`) that don't match the `Composer` API the rest of this class uses. The OCR screen wants to build `ComposableContent(0, viewModel)` and invoke it inside `AnimatedVisibility`, so this branch has to come back as real Compose code.

I'll keep the branch's structure and map each call to its Compose meaning:
- `T(5004770)` becomes `startReplaceGroup(5004770)`.
- `i(viewModel)` becomes `changedInstance`.
- `H()` becomes `rememberedValue()`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `e0` becomes `updateRememberedValue`.
- The closing `p(false)` becomes `endReplaceGroup()`.

The start and end group calls must stay paired, or the slot table is misread on recomposition. The remembered `FunctionBridge` to `updateRecognizedText` is cast to `FunctionReferenceImpl` and passed as `Function1`. That cast only holds if `FunctionBridge` extends `FunctionReferenceImpl`, which I still need to confirm.

For the label I'll use `stringResource(2131820802, composer2, 0)`. For the modifier I'll use `imePadding(fillMaxWidth(Modifier.Companion, 1.0F))`, so the field spans the width and moves clear of the keyboard. The `LabeledTextField` call keeps its other arguments and the `100663296, 248` flags unchanged. The imports for `LabeledTextFieldKt`, `FunctionBridge`, `Function1`, `FunctionReferenceImpl`, `SizeKt`, `WindowInsetsPadding_androidKt`, `Modifier` and `StringResources_androidKt` become real imports. The now-pointless `H7.i_2` and `U4.E5_2` entries leave the commented import block.

I could instead write the field as a Kotlin lambda directly in the new OCR screen. But the screen is built around `ComposableContent` kinds, the other kinds here share this dispatch, and remembering one `ComposableContent(0, viewModel)` per view model is simple. So I'll keep the class and only restore this kind.

A few edge cases matter:
- The callback is rebuilt only when the view model instance changes or nothing is remembered yet. Recomposition must therefore keep one stable function, not allocate a new one each time the text changes.
- The field is only reached when `textState` is non-empty, because the screen gates it with `AnimatedVisibility`. An empty result from recognition simply shows nothing.
- A recognition failure is swallowed upstream, so the text stays as it was.

The rest of the pipeline also needs work:
- The view model factory entry 25 in `AppInitializers` has to be enabled, using `CreationExtras.get(applicationKey)`.
- `CaptureAction` has to hold a `ManagedActivityResultLauncher` and call `launch`.
- The image task has to call `repository.process` and attach a success listener on `TaskExecutors.MAIN_THREAD`. That listener is a new `ListenerAdapter` kind 28, which forwards the result to `CameraUriHandler` kind 2.
- The screen composable itself has to exist and wire the camera, the picker and the permission request.

A test should check these points:
- Setting non-empty text makes the field appear, with the resource label and the current text.
- Typing calls `updateRecognizedText`, and `textState` reflects the edit.
- The remembered callback is the same instance across recompositions with the same view model.
- Recomposition doesn't throw from unbalanced groups.
- Kind 1 and the other kinds still behave as before.